Several dialog screens (Okouba, Convocation, Ta3ahod, teacher behaviour report) each repeat the same inline logic that turns a comma-joined string of ticked items into a list. I want that conversion done in one shared place, so every screen behaves the same and an empty selection stays an empty list.

Today, in each dialog's positive-button handler, a StringBuilder of ticked titles joined by commas becomes a list through the same ternary. If the builder's length is 0, it yields a new ArrayList. Otherwise it yields Arrays.asList of the string split on ",". The empty check matters because splitting an empty string gives one "" entry, which would count as a selection and print an empty bullet. In this activity that happens twice, for selectedOkoubaTypeList and selectedOkoubaList. The other activities repeat the same thing.

I'm putting it in Common as a static helper that takes a CharSequence, so StringBuilder callers pass the builder directly. The behaviour stays exactly as it is. A title that contains a comma still splits into two entries, and the non-empty result is still a fixed-size Arrays.asList. Every call site in ConvocationActivity, Ta3ahodActivity and TeacherReportBehaviorActivity changes together with this one. Afterwards the Arrays and ArrayList imports here may be unused and probably need a look. A test should pin down three cases: empty input gives an empty list, "a" gives one entry, and "a,b" gives two.